CaptureSessionHolder still depends on the old closeable-group type for its shared cleanup container. That type is being replaced across the project by a registry type whose method for enrolling a resource has a different name. The holder should accept and store the registry, and enroll its frame budget with it, so it keeps compiling and cleans up its resources.

Today the holder keeps a public final `closer` typed as `CloseableGroup`. The constructor takes that group as `closeableGroup`, stores it, creates a `ByteBudget` of 1L, and calls `add` on the group to enroll the budget before keeping it as `frameSink`. The project is moving to `CloseableRegistry`, which enrolls resources through `register` rather than `add`, so this class is pinned to the outgoing API. The fix is a type swap on the field and the constructor parameter, plus renaming the one enroll call. I am not restructuring anything: the budget is still enrolled with the shared container and then held as `frameSink`, and the other fields are untouched.

Callers that build a `CaptureSessionHolder` probably need to pass a `CloseableRegistry` now, and so does anything that reads `closer`. I still need to check those sites. I also need to confirm that `register` has the same effect as `add`, so that closing the registry still closes the budget. A test should build the holder with a registry, close the registry, and assert that the budget held as `frameSink` is closed.